The private home fragment no longer builds against the rest of the app. It imports the click and visibility view helpers from a package the other screens no longer use, reaches the flag checker in a way the other screens don't, and opens the text channel and create-group-channel screens through entry points that don't match. Please bring it back in line so it compiles and behaves as before.

Right now HomePrivateFragment imports setThrottledClickListener and setVisibleOrGone from views. It calls FlagOps.matchesFlag directly to decide whether the two share entries, mViewBind.i and mViewBind.d, are visible, and both use flag 4. It opens screens through VillageTextActivity.launcher.start and CreateGroupChannelActivity.starter.start. The sibling code in this module, such as HomePrivateManagerPop, PrivateItemMemberAdapter and VillageServiceSettingActivity, is moving to the app.profile extensions and to FlagOps.INSTANCE.matchesFlag. So this fragment is the odd one out. It probably fails to resolve those symbols. I still need to confirm that both activities expose a plain start with the same parameter order the fragment already passes: activity, villageId, groupId, and so on.

I'll follow what the siblings do instead of adding local wrappers or aliases. A second way of reaching the same helpers would just cause the same drift again. Behaviour must not change. Both share entries keep the identical flag-4 check, so they still show or hide together. The permissionCode assignment from role.common_perm stays where it is, and the navigation arguments stay the same. Other callers of the old launcher and starter entry points may need the same treatment, so I'll search for them. A test should pin down two things. The i and d entries are visible exactly when VillageCache.permissionCode has bit 4 and gone otherwise. Tapping a group channel or the create-group action opens the right screen with the village and group ids.